When a stage ends and its reward is a skill, the end-of-stage message shows the wrong name, or fails, because the reward's skill number is used straight as a row of the item-name table. Players should see the reward skill's own name, for example 扫帚 for skill 5.

In World's end-of-stage screen, a skill reward sets messageText to itemNames[resources[1]][0]. resources[1] holds the reward's skill number, but itemNames seems to start its rows with the first skill that can be a reward, not at zero. So the lookup names the wrong skill and can run off the end of the table. I'll subtract 4 from the index, which lines skill 5 up with the broom's row. I'm not reshaping the table or rebasing resources[1], since other code probably reads them as they are. Rewards that fall back to texts[0], and coin rewards, keep their current paths.

For the test, I'll build a play World, set resources[1] to 5, and mark every lane's progressTable entry -1 so all waves count as done. Then I'll wait for screen 2 and assert that messageText equals 扫帚.